The screen for editing who can see a record (titled "谁可以看") no longer builds against the project's current dependencies. The support library's `findViewById` is not generic, so typed view lookups fail. The `ViewModelProvider.Factory.create` override has the wrong type bound. The follower adapter, follower bean, loading view and divider decoration it uses now expose different members. The other circle screens are being brought in line at the same time. This activity needs to compile and behave as before: the same rows, check counting, error views, divider and saved selection.

Right now the activity gets its views through generic `findViewById` calls and type inference. It installs its check listener with `setCheckListener`, decorates the list with `DrawableDividerDecoration`, and falls back to `loading.showDefaultError()` on a non-network failure. When saving, it reads `follower.canSee`, and it overrides `create` with `T : ViewModel?`. Every one of these now disagrees with the libraries and sibling classes the module builds against, so the file fails to compile even though its logic is fine.

The main cause is the support library version. `findViewById` returns a plain `View`, so each lateinit view typed as `TextView`, `ImageView`, `BabyLoadingView` or `RecyclerView` needs an explicit cast. The title text has to be set through a cast as well. `allCanSee`, `meCanSee` and `someCanSee` are assigned without a cast, so they are probably declared as plain views. I'll confirm their declarations rather than add casts I don't need. The factory interface in this version declares `create` with a non-null `ViewModel` bound, so my override has to match it. That is the same fix the search result fragment needs.

The adapter has moved onto `BaseQuickAdapter`. It now exposes a public `var checkListener` typed as `CheckableView.OnCheckedChangeListener`. Assigning that property is the natural fit, and the object I build already implements that interface, so its body stays the same. The adapter itself reads `follower.isCanSee` when it binds a row. My save loop has to use the same accessor, or the selection it writes out could differ from what the rows show. For the divider I'll switch to `DrawableDividerDecoration2`, which takes the same drawable. For the generic failure branch, `loading.showError()` with no arguments replaces `showDefaultError()`. The network branch still calls `showError(1002, ...)` with the load-failed string.

I could suppress the mismatches with wrappers or keep a local copy of the old adapter API. That would fork the adapter and hide the real dependency. Direct casts and the current member names keep this file consistent with the sibling changes, like the add-baby screen that casts in the same way. A failed cast would throw at startup, so I need to check that each id really refers to the view type I cast to, especially `R.id.loading` and `R.id.followList`.

Some behaviour must not shift. Every toggle has to move the shared count by exactly one, so the new adapter needs to invoke the listener once per change. The save loop still has to add an id and a relation name at the same index for each selected follower, which keeps the two joined strings aligned. When the intent extras are missing, the factory still falls back to baby and record 0, see type 1 and no user ids. The retry listener still shows loading and calls `viewModel.loadFollowers()`.

A test should open the screen with and without extras and check that the view model gets the expected defaults. It should toggle several rows and confirm the count tracks each change once. It should save with a mixed selection and check that the ids and names come out in the same order. It should also drive both failure branches, error code 1002 with its message and the no-argument error view, and confirm that retry reloads the followers.